Hearting a song in an FM's details list does not work end to end. On the server, the collected track is stored with an empty value in the field where "1" is expected. The user centre's collected-songs page may also not match what the listener hearted.

What is wanted:
- A hearted song is recorded on the server with "1".
- After logging in, the song appears in the user centre's collected songs.
- Un-hearting it from the FM details removes it from the server and from that page.

Listeners expect the heart in the FM screen and their collection in the user centre to agree.

The FM details test clicks the heart on the second row of the list. It then waits until the server holds track "2001" with an empty second value and lcode "L0002", and until the local collected-music DB knows "L0002"/"IC002". The logged-out path still asserts the same empty value. The test stops once the login screen is started, so it never checks the user centre's collected songs or un-hearting. An empty value there is probably why the record does not count as a collected song. I want the test to expect "1" in both places, so it matches what the corrected collect request should send.

To cover the rest of the flow, I log in, leave the details via item_title_back, and check the user centre's heart list. I put that check in a small helper, collectedSongsAre. It opens main_title_user, then user_rl_heart, and reads collect_music_list. It gathers each item's lcode as a MusicInfo and compares the set to the expected one, then navigates back out. The adapter may be null or still loading, so the helper polls inside waitFor and guards against a null adapter. Row order is not something I want to pin down, so I sort the shown lcodes. Callers must pass the expected codes in sorted order. I expect "L0002" alongside "L0003". L0003 is probably already collected in the fixture; I still need to confirm that.

Next, I reopen the FM from the first recommended item and wait for two rows. I click the heart on the second row again and wait until the server no longer has the track. Back on the user centre page, only "L0003" should remain. Pinning both directions makes sure the user centre reflects the server rather than a stale local copy. The production side still needs a look: what value the collect call sends, and how the collected-songs list is refreshed when the page is reopened.